The login screen builds its dialogs through a project-level FilialDialog wrapper and takes ConnectivityChecker from the app.ui2 package. Other screens import a FilialDialog from a different package, and their DialogHelper and network-check imports also vary. Button callbacks already receive the Material Dialogs DialogAction. The login screen should use the Material Dialogs dialog type and the shared connectivity checker that the other migrated screens use. Its behaviour must not change: the security warning, the single update prompt, and the update, later and developer-settings button actions.

Today ActivityLogin imports app.dialog.FilialDialog and uses it in three places. It is the type of the updateDialog field. Its Builder creates the security warning and the update prompt. It is the first parameter of onSettingsDialogAction, onUpdateDialogAction and onLaterDialogAction. The second parameter of those callbacks is already DialogAction, so each handler mixes a project wrapper with a library type. Other screens make this worse: ActivitySuporte and ActivityMain import a FilialDialog from dialogs, not app.dialog, and StyledDialogBuilder extends that one. Those screens are moving to com.afollestad.materialdialogs.MaterialDialog and device.util.ConnectivityChecker, and the login screen should match them.

I could keep a single FilialDialog and just fix the imports. But DialogAction, and probably most of the builder surface, already comes from the library. Using MaterialDialog directly removes a layer and gives StyledDialogBuilder and every caller one type to agree on. For ConnectivityChecker, I'm switching the import to device.util, where ActivityMain now also calls isConnected in place of NetworkUtils. I still need to confirm that class exposes what this screen uses.

The risky part is the builder chain. Here it calls setTitle, setContent, setCancelable and setCanceledOnTouchOutside. The Java callers use title, content and cancelable. I need to check that the builder this file resolves to offers the names used here, or the chain won't compile. The three callbacks must still fit the button-callback shape that MaterialDialog.SingleButtonCallback defines, a dialog plus a DialogAction. The security warning must stay non-cancelable and not dismissible from outside, so the user has to read it. The logic that keeps only one update prompt stays as it is: dismiss updateDialog if it is showing, then build a new one. That works as long as MaterialDialog has isShowing and dismiss. Both old FilialDialog classes may be left with no users, and I should check for remaining references before deleting either.

A test should pin down four things. The security warning cannot be cancelled by back press or by touching outside. A second update message closes the first dialog, so only one update dialog stays open. The later button dismisses the dialog. The update button calls ContextUtil.j and the settings button opens developer settings.